The FAB_SqlDb helper instance goes by a misleading name in several screens: ppmdb in HMfragment, ChefViewfragment, Chefragment_Update and ChefView, and ppmdb1 in Chef. The names suggest a different database from the FAB equipment one the helper wraps, and they differ between screens. This makes the insert and sync code hard to follow. The field should have one clear, consistent name everywhere, with no change in behaviour.

In HMfragment the FAB_SqlDb field is created in the view setup and used for three things: getting a writable database, calling insertFAB in the save handler, and getting a readable database in InsertSynchData, which then reads FAB_EQUIPMENT. Chef does the same under ppmdb1, and the other screens use ppmdb. Nothing about those names ties the field to FAB, so a reader has to check the type each time. I'm renaming the field to fabDb in every class that holds one. That is better than giving each file its own name, because the save-and-sync code in these screens is nearly the same and should read the same. A shared helper or base class would go further, but that is a redesign and not needed for clarity.

This is a pure rename of a package-private field. Every read and write inside each class has to move together, and I need to search the project for any other class that reaches into these fields directly, because those references would fail to compile. I'm leaving the insertFAB argument order, the comments and the condition on value exactly as they are. No new test is needed. Compiling, plus a quick run of save and sync on one screen, confirms that nothing else moved.